The flash-sale (秒杀) tab on the home screen shows a bare list of items. When a session has no items, the user sees a blank area with no explanation, and it looks like the app failed or is still loading. The tab should show the app's usual "no data" placeholder when a session's list is empty, and hide it again as soon as items arrive.

Right now MiaoShaFragment builds a RecyclerView in code and returns it directly from onCreateView. There is nowhere to put anything else, so when getData's callback clears allList and adds an empty getDataList(), notifyDataSetChanged just leaves a blank screen. I could wrap the RecyclerView in a FrameLayout built in code with a TextView. But the project probably already has a shared refresh_list layout with a recyclerView and a noDataLinView placeholder, and using it keeps the empty state looking like other lists. So I'll inflate R.layout.refresh_list with container and attachToRoot set to false, find both views, keep a field for the placeholder, and return the inflated root instead of the bare list.

In the success branch, after notifyDataSetChanged, I'll set the placeholder to VISIBLE when allList is empty and GONE otherwise. Because it keys off the list that was just replaced, reloading a session updates the placeholder both ways. I should check whether the layout's refresh wrapper needs refresh disabled or a listener. A test should load a session with an empty dataList and assert the placeholder is visible. A second test should load a session with items and assert it is GONE while the rows render.